After a member changes their login password through 修改密码, logging in with the new password stops at the login loading screen. The member should be able to go on from there into the main account screen with the new password, and the settings test should confirm this whole path.

Today changesLoginPassword checks the old password, sets "xyz789" twice through MineReset2PasswordActivity, and asserts that the stored password equals ComUtil.encode("xyz789"). It then calls logIn with the new credentials and expects LoginLoadingActivity, and stops there. So a successful login with the new password is proven only up to the loading screen, not into the account. The loading screen probably offers a choice, such as an account or role to pick, before MainActivity opens. If that step does not work after a password change, the member never gets in.

I pass what logIn returns to the existing choose helper, picking index 0 and expecting MainActivity. I use the helper because the change stays small and matches how other tests continue past the loading screen. I also update the J64 doc comment to say the member enters the account. Whatever code makes that step work, probably the loading flow, still needs a look. The test should show that the new password leads through the first choice into MainActivity.